The publish tests for works each repeat the same plumbing. They read the latest toast straight from Robolectric's shadow, keep their own private lookup for a table's newest row, and spell out "tap the form's publish button, wait for the next screen, fetch the stored work" inline in every test. The post tests do the same thing separately, so the suite carries several copies of one idea. I want the work tests to rely on the shared test helpers and read as the steps a user takes. Their checks and coverage must stay exactly as they are.

PublishWorkTest has three tests, for the stylist, artisan and GM forms, and all three follow one pattern. Each fills part of the form, taps R.id.activity_navigation_right, and asserts that ShadowToast.getTextOfLatestToast() equals the expected entry of R.array.publish_thoast. Each then completes the form, taps the same button again, calls waitForNext(form), and reads the newest row of "works" through a private last(String) method. That method takes server.store.table(table) as a List and returns its final element. The only reason the file imports ShadowToast and java.util.List is this plumbing.

The base classes are gaining shared helpers: a toast() accessor and a last(table) lookup, which PublishPostTest now uses for "article". Once those exist, the private last in this class copies the shared one, and it may also clash with it, since a private method of the same signature sitting beside an inherited one is confusing at best. I will delete it and let the calls resolve to the shared version. I still need to confirm that ContentTest inherits it from AppTest. I also want the shared last to return the final row in the same way, so that "the newest work" keeps its meaning.

The publish-and-wait sequence that ends in last("works") is specific to this file, so I will add a private publish(Activity form) helper here rather than in a base class. It clicks activity_navigation_right, calls waitForNext(form), and returns last("works"). It takes a plain Activity because the three forms are different activity classes. Its declared throws Exception covers waitForNext. I should check whether android.app.Activity is already imported in this file. PublishPostTest keeps its own inline click-and-wait, followed by last("article"). Sharing the helper across both files would mean passing a table name along with the click, and the only gain would be one call site. Keeping it local is simpler.

The first click on each form must not go through publish. That click is expected to fail validation: it shows a toast and, at least in the stylist test, leaves the "works" table size unchanged. It should not open a screen, so waitForNext would be the wrong wait there. Those clicks stay inline and are followed only by the toast assertion. Only the second, valid submission goes through the helper. The order of the remaining steps stays as it is: clicking the layouts' children, selecting scenes, setting style_type3, and then publishing.

After this, nothing in the file should refer to ShadowToast or List, so both imports go. The toast assertions keep their expected values at indices 4, 2 and 1 of the string array. I am assuming toast() returns the same latest-toast text that ShadowToast did. I should check that before relying on it, because if it idled the looper first or returned something else, the comparison could change.

The tests already pin down the behaviour, and this work only has to keep them meaning the same thing. That means the invalid submission still produces the right toast and no new row. The valid submission still stores a work with the expected account_id, style, hSex, useScene, useProduct and useScope. And preview(form, work, ...) still follows to the preview of that stored work. If all three tests pass unchanged in their assertions, the rework is sound. A failure on the first click would most likely point to a difference in what toast() reports.